Semitone transpose in the note edit tool should move only the notes that pass both the edit context's note range filter and the region's pitch filter. A note that fails either one must keep its pitch and timing, so filtered-out notes are never edited by accident.

The tool's transposeSemitoneUp takes a list of notes and the connector, and the edit context can hold a note range filter and a per-region pitch filter. I need to check how transpose consults these today. If it checks only one of them, or neither, notes that the user has filtered out still get shifted. The rule I want is the intersection: a note is edited only when both filters accept it. I am not using a union, and I am not letting one filter override the other. Whatever change is needed belongs in the tool's filtering step, not in the filters themselves.

The test should pin this with three notes, each covering one case. Pitch 48 sits inside the 0–59 range and is listed by the pitch filter, so it moves to 49. Pitch 50 is inside the range but not listed, so it stays. Pitch 60 is listed but above 59, so it stays. The assertion also checks start and end times, so an edit that changes pitch must not also shift timing.